When a message with sequence number 0 is handled, the outbound sequence block on its conversation should be cleared. Today the block stays set in the database, so later outbound messages for that conversation can stay held back. The unblock needs to actually be saved.

In OutboundQueueingDAO, the branch for sequenceNumber 0 opens a fresh EntityManager from createNewEntityManager(). It builds a criteria query to load the Conversation, calls setSequenceOutboundBlocked(SEQUENCE_NOT_BLOCKED), and calls persist. None of this runs inside a transaction. With a resource-local EntityManager, persist on an entity that is already managed is ignored. Nothing flushes it, and the try-with-resources block then closes the manager, so the change is probably dropped without any error.

My fix is to begin a transaction on entityManager.getTransaction() right after opening it and to commit it after persist. That keeps the work inside the same method. I am not adding a flush or changing how the manager is created. If the lookup or the commit throws, the existing catch block logs the error. I probably should also roll back the active transaction there, which still needs a look. A test should clear the block through the sequence-0 path and then re-read the conversation with a new EntityManager to confirm it is no longer blocked.